Many screen tests each carry their own private copy of a wheel-drag helper that simulates a finger moving a WheelView by some number of items. The copies have drifted apart: they use different start heights and timings, some recycle their events and some don't, and only some idle the main looper afterwards. I want a single shared drag helper that every test uses, so wheel interactions behave the same everywhere and fixes happen in one place.

Today WettercheckScreenTest, MainDataManagerPersistenceTest, SetModeScreenTest, EinschaltzeitScreenTest, ErinnerungScreenTest, LaufzeitScreenTest and TemperaturScreenTest each define a private static drag(WheelView, int). SettingsScreensTest has its own dragLatestWheel that dispatches events inline. Most copies send DOWN at y=300, then MOVE and UP at y minus 50 per item, and recycle each MotionEvent. MainDataManagerPersistenceTest starts at y=200. SettingsScreensTest uses x=100 and recycles nothing. Only WettercheckScreenTest calls ShadowLooper.idleMainLooper() at the end. I'll take the loop-and-recycle version, since most copies already use it, and add the looper idle so that posted scroll or finish work has run before the test asserts.

The helper goes into AppTestBase as a protected static method, with imports for SystemClock, MotionEvent and WheelView. Each subclass then drops its copy and the imports it no longer needs. dragLatestWheel can simply pass the dialog's theWheel to it. MainDataManagerPersistenceTest extends DBSaveTestBase, not AppTestBase, so whether it still reaches drag probably needs a look: it would if DBSaveTestBase derives from AppTestBase. The start y and x change for a few callers, but only the difference of 50 px per item should matter. Negative item counts still move the finger down. The existing tests, which pick specific wheel values, pin this down: they must still land on the same items.